When the screen rotates while the notice dialog is showing, the dialog comes back without the notices it was opened with. It shows nothing, or it breaks. The dialog should survive the activity being recreated and still show the same notices, like the other app dialogs should.

NoticeDialog gets its notices through newInstance and setNotices, which store them in a plain field. onCreate only sets the translucent style. When the activity is recreated, the fragment manager builds a new NoticeDialog through the no-arg path, so the notices field is null and the dialog has nothing to show. I'll write the list into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That fits how setNotices already works, without moving everything to arguments. The list is an ArrayList of Detail, so putSerializable works as long as Detail is Serializable, which I still need to confirm. The read-back needs an unchecked cast.

ListDialogFragment, AlertDialogFragment, StatusCheckDialog and MatchingDialog keep their state in fields the same way, so they need the same handling. A test should show each dialog, recreate MainActivity, find the new fragment, and check it still holds what it was given.